When an order is returned in several parts, the final return, the one that takes back everything still left, does not refund what remains paid. The delivery charge is not included, claim payments can come out negative, and the order keeps a non-zero remaining payment total. The last return should refund exactly the remaining paid amount, delivery included, and leave nothing outstanding.

In the refund calculation, the last-claim branch refunds the origin order's remaining payment total minus getRefundAmountInProgress. That method sums every in-progress ClaimReturn, so the return being submitted subtracts its own amount. The result is too small, and payments can go negative. A second cause sits in building the temporary order. getPreviousImputedFees takes earlier returns' quantities off the temporary order only for buyer-fault returns. For any other return, earlier returned items stay in temporary, so the return that takes the rest is never seen as the last claim. It then falls into the subtractedAmount-plus-fulfillment-charge branch and drops the delivery.

I'll pass the claim number into getRefundAmountInProgress and skip the matching return. Matching by StringUtils.equals is null-tolerant. I'll also run getPreviousImputedFees for every RETURN, which mirrors how a cancel already finds earlier cancels gone from the replaced order it clones. Imputed fees should still apply to buyer-fault returns only, and I need to confirm getPreviousImputedFees keeps that distinction internally. I'll also note that the per-claim-item subtraction finds no items on the clone. The test extends the buyer-fault scenario with a final return of the vase and plate through approve, sendback, receive and submit. It asserts a 25.70 refund, non-negative claim payments, and a zero remaining payment total.